The API error-logging call sites are inconsistent. Some callers of LogUtils.writeLog pass `upload = true`, some pass `isWriteShortId = true`, and others pass `isDebug = true`. The exception-to-model helper is still reached as `ApiException.fromThrowable`, and one site goes through `TidInterceptor.Cache.getLastTid()`. Every repository and paging-source error path should switch to the unified logging and exception API so that all of them build and record errors the same way.

Right now this paging source has three logging points: the offline disconnect, the caught exception (phase 1), and the nonzero-code response (phase 2). All three call LogUtils.writeLog with `upload = true`, and the exception path builds its error with `ApiException.fromThrowable(t)`. Other handlers do the same work but pass different flags, so the way a log is flagged depends on which file wrote it. The logging and exception APIs are being consolidated, probably elsewhere. The old named arguments and `fromThrowable` are likely going away, which means every caller has to move to `force = true` and `ApiException.from` together, or the build breaks.

Keeping an alias for the old names would avoid editing every call site, but the mix of flags is exactly the problem I want gone. So I'll update the checkout, schedule, order, shift-tips, and paging handlers in one pass. That includes the handleApiError site, where `TidInterceptor.Cache.getLastTid()` becomes `TidInterceptor.getLastTid()`. The log keys and the control flow stay as they are. I still need to check whether `force` carries the meaning of the old `isDebug` and `isWriteShortId` flags, since those callers may lose debug-only or short-id behavior. A test should confirm that `ApiException.from` maps each throwable to the same type and code the old helper produced, and that each phase still logs exactly once.